On the robber camp rally screen, the maximum selectable count for each unit type comes straight from the selected village's supportMax entries. The troops actually stationed in that village are loaded but never used, and the camp's remaining supply is not considered when the maxima are built. The maxima should reflect the village's own stationary troops, with each count capped by the supply the camp can still take. This matters because players otherwise see limits that do not match what they can really send. The screen should stay in Loading while the needed data is missing.

Today villageTroopData combines the selected village id, the map and village data, the loaded village troops, the check-target responses and the selected unit number. The body then ignores villageTroops. It finds the village by its raw id and returns null if the village is absent. It also returns null if villageHasRallyPointMap has no entry for the chosen village or if there is no check-target response. Otherwise it builds maxUnits by mapping each supportMax entry's nr to its count. So the per-unit limits come only from that server list. The stationed troops and the camp's remaining supply play no part, and that is the gap I need to close.

A helper, VillageAndTroopsBuilder, already holds the logic I want. It works out how much supply the already chosen units use, subtracts that from maxContribution to get the free cropping, and caps each available amount. Its own comment gives an example: with 60 free, supply 4, 3 already chosen and 20 available, the result is min(20, 15 + 3), which is 18. The combine block in the view model should call buildVillageTroopData and pass it all five values. I do not want a second copy of the supply arithmetic living inside the view model. One place should decide both the limits and when the result is null. I will update the KDoc to say this: the builder resolves the village, caps each loaded count by the camp's remaining supply, and gives null (leaving state Loading) while the village, the camp or the check-target response is missing.

In the builder, the troop config lookups index with nrToUnitId(...) and no toLong(). The view model's own lookups call toLong() first. If the map is keyed by Long, as those calls suggest, the builder's Int key would probably never match. Every unit would then count as supply 0 and the cap would do nothing. I will add toLong() there.

Across the builder and the view model, I will also cast each lookup result to TroopData?. This covers the chosen-unit update, the defence-value sum and the supply-value sum in buildScreenPlayer. The result type of troopConfig.troops[...] does not seem to give .supply, .attack and .defence reliably. An explicit nullable cast keeps the "missing unit counts as 0" fallback exactly as the comments describe. Since TroopData is nested in TravianConstants.TroopConfiguration, both files need the import.

The builder only helps if villageTroops holds the right data. The fragment currently fills it from getTroopsForVillage. I will switch it to getTroopsCollection with TroopsCollectionType.COLLECTION_STATIONARY, so the counts are the troops sitting in the village. The building-collection loader also needs an explicit Loader<List<CacheModel>> cast so it keeps compiling alongside these changes. Other callers of the old troops call still need a look.

Some edge cases need checking. If the chosen units already use more than maxContribution, the free supply could go negative, and I need to confirm the cap cannot produce negative maxima. A unit missing from the troop config counts as supply 0, which leaves its available amount effectively uncapped. The old code also returned null on a missing rally-point flag. The builder's comment mentions the camp instead, so I have to check what the builder does for that case. Tests should cover several things. The worked example should give 18 from 60 free, supply 4, 3 chosen and 20 available. The free supply should be 60 when maxContribution is 100 and 40 is already required. Supply lookups should resolve once the key is a Long. Finally, null should come back for a missing village, a missing camp or a missing check-target response.